In the date theme header, tapping the toggle while nobody is logged in opens the theme detail screen instead of asking the user to log in. Logged-out users should be sent to login and then come back to the header after logging in. The file should also build against the renamed dp-to-pixel helper on the display info.

Right now the click listener checks MyApplication.user and, when it is null, calls Navigator.open with DateThemeDetailActivity and "goBackOnlyFinish" set to true, then returns. The toggle itself is correctly left alone, but the user lands on a detail screen with no prompt to log in. What is wanted is the login flow. Navigator.toLogin takes the same arguments, so I pass the same class and flag, and the flag means that finishing login brings the user back here. The comment above the check should describe the new behaviour. Whether toLogin really finishes back to the caller when that flag is set still needs a look at Navigator.

The display info helpers are being unified across the project. Other callers are moving from dip2px and dp2px to dpToPx, and from screenWidth to width. This header uses dipToPx for its 11dp margin, so it has to change to dpToPx or it will no longer compile. I should search this file for any other old names. A test should check that a logged-out tap starts login and leaves the toggle unchanged, and that a logged-in tap still toggles.